In the search results, files with the .3gp extension do not get the movie icon, because the video check looks for the misspelled "3pg". Such phone-recorded videos should show the same video icon as mp4, mkv and other movie files.

The icon lookup in SearchAdapter is a chain of case-insensitive equalsIgnoreCase comparisons on the extension. The movie branch lists avi, asf, mpg, mpeg, wmv, mov, flv, mkv, mp4 and "3pg". That last entry is a typo for "3gp". A real .3gp file therefore never matches the movie branch. It falls through to whatever later branch or default applies, and it probably ends up with a generic icon. I correct the literal to "3gp" in place. Restructuring the chain into a lookup set is more than this bug needs, and it would make this adapter drift from the others that share the same chain.

RecentDesktopAdapter has the same typo in its own copy of the chain, so it gets the same one-word correction. I should also check for any other copies of this extension chain. A test should check that "3gp" and "3GP" both map to R.drawable.file_s_movie, and that the neighbouring audio extensions still map to file_s_music.